The subtype factory compares Build.VERSION.SDK_INT against bare numbers like 19 and 17. A reader has to remember which Android release each number means before they can tell which construction path or ASCII-capable check runs on a device. The gates should be spelled with the named platform version codes, so the intent can be read at a glance. Behaviour on every API level must stay exactly as it is. The same cleanup is being done across the codebase.

Today createSubtypeWithOverride picks one of three ways to build an InputMethodSubtype. It uses the builder when SDK_INT >= 19. It uses the eight-argument constructor, which takes a subtype id, when SDK_INT >= 17. Otherwise it uses the seven-argument constructor without an id. isAsciiCapable also gates on 19 before it calls subtype.isAsciiCapable(), and below that it falls back to the extra-value check alone. The logic is fine. The literals just hide the meaning: 19 is KITKAT and 17 is JELLY_BEAN_MR1.

I'll swap each literal for its Build.VERSION_CODES constant and keep the comparison operators exactly as they are. That is simpler than adding helper methods like isKitKatOrLater. A helper would add a new name and indirection for two checks, and the named constants already say what I want. The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour stay the same. The javadoc that says "API 19+" can stay, because it still matches KITKAT.

The sibling classes get the same treatment: HardwareAccelerationCheck uses JELLY_BEAN_MR1 and LOLLIPOP, and GifUtils uses N and N_MR1. Other files with bare SDK numbers probably still need a look. A test mostly needs to confirm the branch boundaries are unchanged. At API 18, createSubtypeWithOverride should take the id constructor path. At API 19 it should use the builder and OR overrideAscii with the extra. At API 16 it should take the id-less path.